The network location tracker treats the network provider as usable whenever the device merely has one, even when the user has switched it off, so it waits for updates that never arrive. Closing the location flow also leaves a background thread running. Both should be fixed.

Right now isNetworkProviderEnabled checks whether LocationManager.allProviders contains NETWORK_PROVIDER. That list names every provider the device has, whether enabled or not. So on a phone where network location is turned off, the check still passes. The tracker then registers for updates that never come, instead of taking whatever path it uses when the provider is unavailable. The fix is to ask locationManager.isProviderEnabled(NETWORK_PROVIDER), which reflects the current setting. I keep the helper's name and its callers as they are. The answer can change while the flow runs, and I probably need to check how the tracker reacts if the provider is turned off after collection starts.

Second, the callbackFlow appears to start a handlerThread to deliver the listener callbacks, but awaitClose only removes both listeners and never stops that thread. Every collection leaks one thread. I'll call handlerThread.quitSafely() after removeUpdates. Unlike quit, quitSafely lets messages already queued finish and drops delayed ones. A test should check that with the provider present but disabled, the tracker treats it as unavailable. It should also check that cancelling the flow stops the handler thread.